The Home job tests wait for the app to go quiet in their own way, and only when Home is launched through the Home helper. Other job tests use the shared "let it run" wait, which simply sleeps a fixed time and ignores background work still in flight. That leaves two waits that behave differently. Tests that check nothing happened can pass before the app has finished its work. I want one shared wait that every job test uses and that really waits for the app to settle.

Right now HomeScreens.launchHome installs an RxJavaPlugins schedule handler that counts running work in a private AtomicInteger. awaitQuiet then polls through waitFor until that count is zero and the main looper is idle, and both have stayed that way for 500 ms. The hook is only installed when a test goes through launchHome. TestSupport.settle meanwhile just idles the main looper for a fixed duration, so it has no idea whether RxJava work is still running. SavedJobTest needs the smarter wait, because Home's favourites sync re-reads the server's list and merges a delete back in if the delete lands too early.

I'll move the counter and the scheduler hook into TestSupport. The hook goes into TestSupport.launch, so every activity launch counts background work, not only Home launches. Since launch is inline and reified, the hook function has to be @PublishedApi internal. settle keeps its minimum duration. It then keeps looping until the counter has read zero for 300 ms, idling the main looper on each pass. A hard cap of 10 seconds past the minimum stops a runaway stream from hanging the test. That lets me drop awaitQuiet, the running field and the now-unused imports from HomeScreens. launchHome still gets the hook because it calls TestSupport.launch. The SavedJobTest call sites switch to TestSupport.settle(). A test should confirm that a delete issued after settle sticks, and that settle returns even while work keeps getting scheduled.